The app-level preference singleton in the app.b package is named AppConfig2. The name is unclear and is easy to confuse with the separate AppConfig class. It should carry a name that says it holds stored preferences. Every player, activity, URL helper and test that uses it should refer to the new name, and behaviour must stay exactly the same.

Today AvPlayUi falls back to a cached video path when decrypting a downloaded courseware fails. It reads that path through AppConfig2.getInstance().getStringValue, keyed by cacheKeyPrefix plus the video id. Nothing in this code is broken. The trouble is the name: AppConfig2 sits beside the imported AppConfig, and the "2" says nothing about what the class is for. The class serves values like the uid, the user token, the private key, the chrominance setting and cached strings, so AppPreference describes it better. I am renaming the class rather than adding an alias or a wrapper, so that only one name stays in use.

In this file the import and the single call site change. getInstance and getStringValue keep their signatures, and the retry-only-if-the-path-differs guard is untouched. The same swap is needed everywhere else the class is used, including VitamioVideoPlayer2, RegisterActivity, ReportFetcher, ApiUrls, MajorUrlSigner and RegisterActivityTest, plus any remaining callers, which I still need to find. Compiling the project catches any reference I miss. The existing test that reads "lastusername" through AppPreference checks that a login stores "student2" under that key.